The landscape chart page misbehaves in several ways. Gold, Shanghai gold spot and deferred, and other spot contracts draw their one-minute K-line with stock-style settings instead of the futures-style ones they need. Minute bars built from trend data can show a low of zero, carry no settlement price, and stop updating live on the 120-minute cycle. The five-day trend also starts fetching older days from the wrong day. Candles, prices and the five-day view should be correct for these contracts and cycles, because traders read them directly.

In the five-day trend path, the fragment adds today's trend records to `fiveDayTrendGroups` and then calls `requestFiveDayTrend(0)` to fetch the earlier days one by one. The argument is probably the day offset or slot to fill next. Zero ignores that today's group is already in the list, so the first request probably targets today again, or puts the first earlier day in the wrong slot. Passing `fiveDayTrendGroups.size()` keeps the index in step with what has already been collected. That is better than hardcoding 1, because it stays right if the list ever holds more than today at that point. I still need to check how `requestFiveDayTrend` reads its argument and what its response handler adds.

When the one-minute K-line button is tapped, `klineView` is created with `!isStock` as its second argument. That flag probably switches futures-style display, such as open interest or settlement. Gold and spot contracts are not futures, so the activity marks them as stock (`!isStockQH`), and they get the stock behaviour. They need the other behaviour. I will flip the flag only when `PbDataTools` says the contract is GJS spot, SH gold spot, SH gold T+D, or generic spot. Everything else stays on `!isStock`. Changing what the activity passes to `setIsStock` would be wider and would also touch the trend and quote logic that relies on `isStock`, so I am limiting the fix to this one constructor call.

The minute bars built from `trendRecordsBuffer` have two faults. First, in the block that builds five-minute records, `clearPrice` is never set, so anything drawn from it reads zero. I will copy `stockRecord.HQRecord.nClearPrice`, guarded against a null `stockRecord` or `HQRecord`. Second, in the aggregation loops for the 5-step, 60-step and generic `step` cycles, the low is set to the first value when it is still zero, and otherwise takes `Math.min` with each following minute. A minute with no trades probably has a low of zero, and `Math.min` then pulls the whole bar down to zero. That would draw a spike down to zero. From now on, the minimum only takes lows above zero. One edge case remains: if the first minute's low is zero, the "still zero" branch simply takes the next value, which is fine. A bar whose every minute has a zero low still ends at zero, and this change does not alter that.

In the live-update path, `getKLineViewCycle()` is mapped to `cycle_minute` and `cycleNum` in a chain ending at cycle 10, which is 240 minutes. Cycle 11 has no branch, so a tick on the 120-minute chart probably falls through with the wrong bar width or bar index. I will add a cycle 11 branch with 120 minutes, using the same ceiling-minus-one formula as the 240 case so the bar index is computed the same way.

The activity maps view types 6 to 13 to minute K-lines. I should check that cycle 11 really is the 120-minute view, and that the history building for it also uses 120, so live ticks and built bars agree. The other detail fragments and the shared base detail fragment may build minute bars the same way. The same zero-low fault is worth looking for there.

Tests should cover these cases. First, a five-minute bar whose inner minutes include a zero low keeps the lowest positive low. Second, a five-minute bar built from trend data carries the contract's settlement price. Third, a tick at minute 121 on cycle 11 opens bar index 1, and a tick at minute 120 stays in bar 0. Fourth, on a gold T+D contract, the one-minute view is created with the futures-style flag. Fifth, the five-day request sequence starts at index 1 after today is stored.